The tool-create screen's view binding exposes its views under generic names like button, button2, button3, avatar and text. These names don't match the layout's view IDs, so a comment has to explain which name maps to which view. I want the binding properties to carry the same names as the IDs. Code that touches this screen should read clearly and shouldn't need that comment.

Right now ToolCardBinding looks views up by R.id.btnAction, imgAction, imgCrop, imgPhoto and tvTitle, but it stores them in fields called button, button2, button3, avatar and text. ToolCreateFragment sets the back/close icon on button2 and the tool name on text. It loads the demo image or picked uri into avatar. It hangs the process/app-open-ad click on button and the crop launcher on button3. ToolImagePickResultHandler also loads the picked uri into binding.avatar. The mismatch is why the inflate doc comment has to spell out the mapping.

I'll rename the binding fields, constructor parameters and bind locals so they match the IDs. The alternative is to keep the old names and improve the comment, but that leaves call sites cryptic. I'll then update every use: the fragment's apply block, where the click listeners and Glide targets get the new names, and the result handler's Glide target. Behaviour doesn't change, since the same views are found by the same IDs. I'll drop the mapping from the doc comment. Any other reference to the old names, in this project or in tests, still needs a search so the build isn't broken. A check should confirm that bind still succeeds on the layout and that each field points at the view with its matching ID.